The generated view-binding classes in the player and related modules look up their child views through `m1.b_2.a(rootView, id)`. That helper has an unclear name and is not part of the standard ViewBinding support library. It makes the bindings hard to read and ties them to a helper that nobody recognises. I want every binding's `bind` method to resolve child views through the standard library lookup that ViewBinding normally uses. The behaviour must not change: the same ids are checked in the same order, and the same id is reported when a view is missing.

Right now `SpeedPanelBinding.bind` runs seven lookups through `m1.b_2.a`: six speed `TextView`s from speed_0_5 through speed_2_0, then the `RelativeLayout` speed_container. Each null result sets `id` and breaks out of the `missingId` block, so the first missing view in field order is the one reported. The same pattern, backed by the same helper, appears in `CoverHeaderBinding`, `ErrorBinding`, `QuestionListBinding` and `LoadingImageBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own generic child lookup. It returns the typed view or null, so it drops straight into each call site without touching the null checks or the break structure. Some files reference the helper fully qualified, and those need only the new import. `QuestionListBinding` and `LoadingImageBinding` import `m1.b_2`, so I replace that import rather than leaving it unused.

I could wrap `b_2` in a clearer local helper, but that keeps a private lookup when the standard one already fits. It is simpler to call the library method directly at each site. I keep the explicit casts in `LoadingImageBinding`. The comment there notes that a view with the wrong type should still fail with a ClassCastException rather than the missing-view error, and the typed generic return keeps that. I probably need to confirm that `findChildViewById` searches only the given root's subtree, as I expect `b_2.a` did. `CoverHeaderBinding` resolves btn_replay against its own root even though `ReplayBinding` uses the same id, so it depends on that scoping.

Other bindings not touched here still need a look for remaining `b_2` references. Once none are left, the helper can probably go. A test should inflate each layout and bind it successfully. It should also remove one view at a time and check that the id reported as missing is the first absent id in field order, for example speed_container only when all six texts exist.